The view binding classes for the account screens (reset password, register, login, coupon, host fragment and others) look up their child views through a helper from OkHttp's internal package. That makes our UI code depend on an HTTP client's non-public API, which carries no stability promise and could change or vanish when OkHttp is upgraded. The bindings should find their views through the view-binding library's own supported lookup. Behaviour must not change: the same views are resolved, and when a required id is missing, the first missing one is still the one reported.

Today the static bind method of each binding except the host fragment's walks through the layout ids inside a labelled missingId block. For each id it calls HostnamesKt.findChildViewById(id, rootView), casts the result where the field has a specific type, and breaks out of the block on null so the error can name the first absent id. In the reset-password binding that covers code_btn, code_line, code_tf, confim_btn, the mail and password fields and lines, both show-password toggles, and the toolbar. The divider lines are typed as plain View and need no cast. Everything else is cast, so a view of the wrong type throws ClassCastException.

The problem is where that helper comes from. It lives in okhttp3.internal, and a UI binding has no business reaching into an HTTP library's internal package. Whatever that helper does now, nothing guarantees it keeps the same name, signature or behaviour from one OkHttp release to the next. The dependency is also unclear to anyone reading the code: a hostnames utility class handling view lookup is hard to explain. The view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is the API bindings are meant to use.

I could write a small project-local helper that loops over the children instead. But that adds code we would have to maintain, and the supported library method already exists. So I am swapping the import and every call site. The argument order differs: the OkHttp helper takes (id, rootView), and ViewBindings takes (rootView, id). I have to flip the arguments at every call. Because both are ints and Views, a forgotten swap would not compile, which is reassuring.

The rest of each bind method stays as it is: the order of lookups, the null checks, the break out of missingId, and the casts. The divider fields stay plain View and are assigned without a cast. The login binding assigns to typed fields without explicit casts, so the same call has to keep compiling there. I still need to look at how that file gets its typing, but the substitution itself is the same. The host fragment binding uses nested ifs and passes R.id constants directly instead of the id variable. It needs the same swap with the arguments flipped.

The same import and calls recur in the register, login, coupon and host-fragment bindings, and probably in other binding files too. I will search the project for every HostnamesKt reference so none remains. I also need to confirm the viewbinding dependency is on the module's classpath. After that it is worth checking whether anything else still uses okhttp3.internal.

For tests, I want an instrumented check that inflates each layout and calls bind, asserting that every field is non-null. A second test should remove one required view, or bind against a root that lacks it, and assert that the exception message names the first missing id in lookup order. That pins down that the short-circuit reporting behaves exactly as before.